The menu screens hard-code their text colours as hex strings repeated at every call site: "#362D26" for the normal state and "#EA0000" for the pressed or highlighted state. The main menu repeats them in its setup, in each click case and again in onResume, and the in-game menu does the same. Changing the menu colour scheme therefore means hunting down every literal, and missing one leaves screens inconsistent. The normal and pressed colours should each be defined once and shared by both menus, so that a single edit restyles all menu text and nothing on screen looks different today.

Right now JORMainMenu colours its buttons with literal strings passed to Color.parseColor. Where it sets typefaces, it gives all six buttons "#362D26" (run-away mode, classic, instructions, other games, high scores, sound). In onClick, each handled case turns its own button "#EA0000" before starting an activity or showing a toast. onResume then sets the same six buttons back to "#362D26", so a button left red after a click looks normal again when the user comes back. JORGameMenu uses the same two literals. It sets the score and high-score labels to the red value, the heading and the three action buttons to the dark value, and turns a clicked button red.

The problem is duplication, not behaviour. The same two hex values appear in more than twenty places across the two activities, and nothing ties them together. If anyone changes the palette in one spot and forgets another, the screens drift apart. The red also means two things: "pressed" on buttons and "highlight" on the score labels. Nothing in the code shows that those are meant to be the same colour.

The obvious home for shared values is JORFontManager. Both activities already call it for getTypeFace right before they set colours, so it already holds menu text styling. I'll add two string constants there, MENU_TEXT_UN_PRESSED_COLOR with the dark value and MENU_TEXT_PRESSED_COLOR with the red value, and have every call site use them. I'm keeping them as hex strings passed to Color.parseColor, not pre-parsed ints, so each call site changes only in its argument. A colour resource in XML or a ColorStateList selector would be neater in the long run. But that would change how press feedback works (a state selector instead of manual setTextColor in onClick plus a reset in onResume). I don't want that behavioural risk in a refactor. JORConstants is another option, but it holds URLs; the font manager is the better fit.

Edge cases are minor. The constant values must match the old literals exactly, or the colours change silently. An invalid string would make Color.parseColor throw at runtime, not at compile time, so a typo in the constant would crash both menus. In JORGameMenu the score labels get the pressed constant even though they are never pressed. That matches what they show today, but the name is slightly off for that use. I'll leave it, since a separate highlight constant would add a name without any current need.

Besides the two activities and the new fields in JORFontManager, I should search the project for any remaining "#362D26" or "#EA0000" literals, for example in other screens or layout XML. Any left in Java probably belong on the constants too. The sound case in JORMainMenu's onClick is outside what I'm editing, so I need to check whether it sets a colour literal as well. Both activities need to compile against the new fields, which should be public static final.

There isn't much logic to test. A simple unit test can check that the two constants parse to the expected colours, so an accidental edit to either value is caught. A UI check could confirm that a clicked main-menu button turns red and is back to the dark colour after onResume, and that the game menu's score labels still show red.